The map navigation helpers in HsMapNavigationUtil (checking whether Baidu, Amap or Tencent Maps is installed, and launching navigation in each) can only be reached through its Companion object. Other callers are moving to plain static calls on the owning class. These helpers should be callable the same way, directly on HsMapNavigationUtil, with the same overloads and no change in behaviour.

Right now the install checks and the launch routines live on HsMapNavigationUtil.Companion. Any caller has to write HsMapNavigationUtil.Companion.toBaiduMap(...) and similar. That is out of step with the other call sites being updated to plain static calls, such as ClickThrottle.isFastClick. I don't want to move the logic out of Companion, since that would mean touching the URI building and the failure handling there. Instead I'll add public static final methods on the outer class that forward straight to Companion. They will keep the same names and parameter lists, so existing Companion callers keep working and new callers can use the short form.

Each launcher has two overloads, one taking a GeoCodeResult plus a destination address and one taking an address with latitude and longitude strings. I need to mirror both for Baidu, Mini and Tencent maps, or Java callers will hit missing overloads. The install checks need forwarders too. The forwarders only delegate, so their results are whatever Companion produces. A test should check that calling the static form and the Companion form with the same arguments gives the same install answer and fires the same launch, for both overloads of each map. Call sites that still go through Companion probably deserve a look so they can move to the direct form.